When a module is deleted in the system module screen, it disappears from the tree but stays in the module list and in each app's module list. Search and child checks still find the deleted module. Separately, editing an existing module's path through the add flow can get its path overwritten with "/module/". Deleting should fully remove the module everywhere, and existing paths should be left alone.

Right now the delete handler calls mmodel.delete on mtmpModule's object id and removes the selected node from its parent in the tree. The tree is updated in place, not rebuilt, and nothing touches mlistModule or the per-app lists reached through getMlistModule on each AppGUI in mlistApp. Those lists go stale, and anything that searches them or checks for children still sees the module. I capture the id in a final local before mtmpModule is replaced with a new ModuleGUI, then call removeIf on mlistModule and on each app's list, matching on getObjectId. Reloading everything from the model would also work, but that cuts against the in-place tree approach.

In the add branch, setPath("/module/") currently runs unconditionally after the block that may create a fresh mtmpModule. I move it inside that block so that only a newly created module gets the default path. A test should delete a module and assert it is gone from mlistModule and from every app's list. It should also confirm that a new module gets "/module/" while an existing path is kept.